The networking and login code has accumulated small style problems that linters flag and that make it harder to read: a boolean compared with `== false`, temporary variables that are assigned once and immediately used, `new String()` used for an empty string, raw collection types, a stray double semicolon and odd line breaks. I want these cleaned up without changing any runtime behaviour, because request building and encryption depend on exact values.

In PolymerApiUtil the one-time logging of imei and oaid is guarded by `isLog == false`. The request-building method and `getRandomMd5string` each store `System.currentTimeMillis()` in a local `long l` only to turn it into the string `timestamp`. `getEncKey` starts building `keyStr` from `new String()`. None of these is wrong, but each is noise that static analysis reports. I'll write `!isLog`, build `timestamp` directly from the `currentTimeMillis()` call, and start `keyStr` from the literal `""`. I'm keeping the `+ ""` concatenation rather than switching to `String.valueOf` so the change stays minimal and the text of the timestamp is obviously the same. That matters because the same `timestamp` string feeds `getEncKey`, so any change in its form would change the derived key. An empty literal and `new String()` also concatenate identically, so the key-building loop in `getEncKey` is unaffected.

The same kind of tidy-up goes into the other classes I'm touching. I'll inline single-use locals in Request, WXEntryActivity, HttpRequest, RequestHeaderInterceptor and RhaRequest, and add generic types where raw `Map` and `HashMap` or wildcard `Set<?>` and `Iterator<?>` are used, which lets me drop the `(String)` cast in PolymerParams. I'll also remove the double semicolon and fix the split `public class` declaration and the over-indented `getBaseUrl`. A useful test calls `getEncKey` with a fixed param and timestamp and checks the result against the value the current code gives. A second test checks that the `isLog` guard still logs only on the first header build.